BoostPurchaseDialog registers and unregisters its data listener on the main store through a collection and methods that differ from those the other dialogs are moving to. It should add and remove its listener on the same popup-item collection, in the same way as PayOutstandingBillsDialog, so nothing keeps a reference to a destroyed dialog.

Today the dialog's setup reads mainStore.listeners and passes it, with dataListener and the dialog's handler, to registerPopupsItems. It then stores the returned collection back into listeners. onDestroy calls unregisterItems on mainStore.listeners and assigns the result back. PayOutstandingBillsDialog is being switched to mainStore.popupItems, adding through addUpdatesNotifier and removing through removeListener. I want this dialog to match, so that every popup dialog works on one collection through one pair of calls. If it kept the old field while others use popupItems, registrations could land in a collection the store no longer treats as the popup list.

I keep the existing pattern: the add and remove calls return the updated collection, and I always write it back to popupItems. The key edge case is symmetry. Setup and onDestroy must use the same field and the same dataListener instance, or the store keeps the dead dialog alive. The local variable is still called listeners, which is harmless. The DisposableBag handling in onDestroy stays as it is. Any other callers of the old names probably still need a look. A test should check that popupItems holds dataListener after setup and no longer holds it after onDestroy.